In the machine insert screen, the method that validates the form and sends the entered machine data to BackgroundWorker is called SaveBranchData. That name is misleading, since nothing here saves branch data. Rename it to describe what it saves, and keep its behavior the same.

In machine_insert, the click listener on btnMachineInsertion calls SaveBranchData(). That method builds an AlertDialog titled "Error! ข้อมูลไม่ครบถ้วน", checks the fields in order, and reports only the first missing one. It returns false in that case. Otherwise it hands the data to BackgroundWorker and returns true. The name probably came over from a branch-insert screen with the same structure. On a machine screen it reads wrong and suggests a copy-paste leftover.

I'll rename the method to SaveMachineData and update its only caller, the onClick in the listener. The body stays exactly as it is. The method is public and returns boolean, so I still need to search the project for any other callers of SaveBranchData on this class. No other source files are changing, so I expect there are none. A test should confirm that clicking the button still runs the same validation and dispatch as before.